Every registry test class repeats the same setup: a temp storage folder, a static RegistryClient started before all tests and closed after them. RegistryManifestsTest also keeps a second client with a foreign-layers base URL alive for the whole class, though only one test needs it. This boilerplate has spread across the blobs, manifests, lists-and-referrers, legacy v1 and host-call tests. I want a single shared way to start and stop the standard registry, so each test class only holds what is special to it. The special foreign-layer registry should exist just for the test that uses it. Test behaviour must not change.

Right now RegistryManifestsTest declares two @TempDir static paths, storage and foreignStorage. It also has two static RegistryClient fields, registry and foreignRegistry. Its @BeforeAll start creates both clients, the foreign one with "foreign-layers-base-url" set to FOREIGN_BASE, and its @AfterAll stop closes both. HostCallsTest, RegistryListsAndReferrersTest, LegacyV1ApiTest and RegistryBlobsTest repeat the same storage, registry, start and stop block, minus the foreign client. That is five copies of one lifecycle, and any change to how the registry starts would have to be made in all of them.

I'll pull the common part into an abstract base class in the same package. It will hold a static @TempDir storage path and a static registry, with a @BeforeAll that builds RegistryClient(storage) and an @AfterAll that closes it. JUnit 5 runs superclass static lifecycle methods and injects inherited static @TempDir fields, so each subclass still gets its own storage folder and its own client per class run. The tests keep referring to registry and storage by the same names, so their bodies don't change.

I name the base methods startRegistry and stopRegistry rather than start and stop. Static methods with the same signature in a subclass would hide the superclass ones, and JUnit would then skip the base lifecycle. Distinct names avoid that if any subclass still keeps a method of its own.

The foreign registry doesn't belong in the base. Only foreignLayerUrlsAreRewrittenToTheBaseUrl uses it, so I'll build it inside that test with try-with-resources over RegistryClient(foreignStorage, "foreign-layers-base-url", FOREIGN_BASE). It gets closed when the test ends, even if an assertion fails. The class keeps the foreignStorage @TempDir, because it is only a path and the test still needs a separate folder. I could have added a second @BeforeAll in the subclass for the foreign client, but that keeps a server running for the whole class just for one test. The local client is also clearer about which configuration the test is exercising. Since it is the only user of that storage, a fresh client over it should behave the same as the old class-wide one, though I should confirm no other test in the class touches foreignRegistry.

Other edits follow from this. I remove the AfterAll and BeforeAll imports from every converted class. In LegacyV1ApiTest and RegistryBlobsTest, the TempDir and Path imports also go, since those classes no longer declare any temp dir. HostCallsTest keeps TempDir for its tokenStorage, and RegistryListsAndReferrersTest keeps its foreignStorage. One unrelated file also carries an unused java.util.List import that I'll drop as cleanup.

No new test is needed; the existing suites are the check. Every converted class should still pass, each against its own isolated storage. The foreign-layer test must still assert the whole contract. The 201 status on PUT is unchanged. The stored layer URLs must be rewritten to FOREIGN_BASE plus /app/blobs/ and the layer digest. The Docker-Content-Digest header must match the stored bytes, which differ from what was pushed. The original digest must be kept in the docker.manifest.original.digest attribute. A schema1 request must still get a 400 with MANIFEST_INVALID.